When a hint puts the last missing letter of a word in place, the game should count that word as solved exactly once and then move on to the next word. The solved count should go to 1, not higher, and the word counter should not skip ahead. A double count inflates progress and makes the player miss a word of the level.

In PhoneMainActivity, the answer check splits anList on single spaces and compares each entry to the merged word, ignoring case. Every matching entry runs the solve block, and the current comment says outright that an answer listed twice is counted twice. My guess is that when a hint finishes a word, the list it is checked against holds the word itself and again among its anagrams. One correct word then matches twice, which bumps the solved count twice and probably advances the word counter twice. I could add a break on the first match, but the loop is built around the list's contents. I would rather make anList the word followed only by its other anagrams, so a correct word matches one entry, and reword the comment to state that contract. The exact place where the list is built for the hint path still needs a look.

The test has to deal with hints picking a letter at random. I lay out the answer with its first letter swapped with the first later letter that differs, so repeated leading letters don't produce a no-op swap. That leaves exactly two wrong positions, and a hint on either one finishes the word. A five-letter word takes two hints, so I click the hint button up to twice while the solved text still ends in "0". If the word doesn't get solved, I restart the level, up to ten tries, and fail otherwise. Once it is solved, the test pins the solved text to exactly "Solved: 1". After idling past the transition, it checks that the word text reads "Word: 2 / 5", which rules out a skipped word.